After the wardrobe organizer hits a load or save failure, most mutating calls refuse to run so the unreadable stored state stays intact. Removing an outfit and restoring from a backup still go ahead, though, and can overwrite that state. Both should refuse while the organizer is in this error state. Separately, a restore that fails partway through a malformed backup currently leaves half-merged data in memory. A failed restore should leave the in-memory state matching what is stored, while still keeping the current baseline.

Right now the constructor sets `error` when loading fails, and commit sets it when a save fails, after reloading the stored state. The comments say this blocks observe, toggle and saveOutfit. `remove` only checks the index bounds and then calls commit. `restore` does no check at all. So either one can write a fresh state over data we could not read, which is exactly what the error flag is meant to prevent. I'll add the same `!error.isEmpty()` guard at the top of both and update the two comments to list remove and restore.

Inside `restore`, the try block merges favorites, recent and outfit entries step by step. A malformed entry throws partway through, and the catch just returns false. The in-memory lists then stay partly merged, and a later unrelated commit would save them. I'll roll back the same way commit does, by reloading from prefs. The difference is that `seen` must survive the reload: it is the baseline the organizer works against, and I don't want a failed restore to replace it with whatever happens to be stored. So I save `seen` before the reload and put it back after.

If that reload itself throws, I ignore it, as commit does. That is probably acceptable, since the stored state was readable when we started. Tests should check that `remove` and `restore` return false once `error` is set, that the stored state is unchanged, and that a backup with a bad entry late in the data leaves names, outfits and favorites as they were before, with `seen` unchanged.